When a player aims a blaster in the ACW clone trooper armour, the helmet takes a sideways tilt. After the player stops aiming, the helmet can stay tilted, and it can also stay tilted when switching to poses that never reset it, such as one-handed aiming. Every armour model should render the helmet upright unless the current frame's pose actually asks for a tilt.

In this model's setRotationAngles override (func_78087_a), the two-handed aim branch sets the head roll, field_78116_c.field_78808_h, to -0.2 and its pitch to 0.05. Only the matching else branch zeroes them. Other paths never touch the head, including the one-handed Mouse.isButtonDown(1) aim, which only moves the right arm and has no else. The head part keeps its values between frames, so a roll set in one frame survives into later frames that take those paths. I think the super call probably doesn't reset roll, because the stale tilt only goes away when the else branch happens to run.

I won't add an else or a reset to each branch. Instead I clear the roll right after super.func_78087_a, before any branch runs. Each frame then starts from zero roll, and only the aiming branch can set it. Pitch stays as the super call leaves it and is not cleared, because super already derives it from headPitch. The same stale-tilt problem probably exists in every ACW armour model, so each one needs this line, and the comments that describe head values carrying across frames need updating. A test should render the aiming frame, then a non-aiming or one-handed frame, and check that the head roll reads 0.